In the lookup field, removing the last selected chip clears the field's stored value to an empty string. When the field is bound again, that empty value looks unset, so the default selection comes back. Once the user has removed everything, the field should stay empty.

In LookUpFieldViewHolder's chip-removal handling, the code strips the brackets from model.userEnteredData and splits it on commas into a list. If that list has exactly one entry, it sets userEnteredData to "". Otherwise it removes formField.recordId and writes the rest back, so "12, 34" minus 12 becomes "34". The empty string is the problem. A later bind probably reads an empty value as "nothing entered yet" and falls back to the default, which brings back the chip the user just removed.

I'll store "-1" in the single-entry case. That is the no-selection marker, and a bind should respect it and not replace it. The multi-id path stays as it is, and I'll update the comment to match. I still need to check that the bind and any save or submit paths treat "-1" as an explicit empty choice and never send it as a real record id. A test should remove the only chip, rebind, and confirm that no default chip returns and that userEnteredData is "-1".